Many activities color the status bar through `setHeaderTitle.getColor(this, R.color.colorStatus)`. That helper's name is unclear and says nothing about resolving a color resource, which makes these screens hard to read. Status bar coloring should go through the standard AndroidX color lookup, with the same visible result on every screen.

In CancerInsurance3, and in many other activities such as CharityActivity, GiftActivity and WalletSettingActivity, the window setup adds the draw-system-bar-backgrounds flag and clears `FLAG_TRANSLUCENT_STATUS`. It then passes `setHeaderTitle.getColor(this, R.color.colorStatus)` to `setStatusBarColor`. Some files spell the flags as raw numbers, such as `Integer.MIN_VALUE` and 67108864. The call is a plain context-plus-resource-id color lookup, which is what `ContextCompat.getColor` does. I am switching every caller to that instead of wrapping or renaming the unclear helper. That removes one dependency from each activity and leaves no doubt about what the call does.

For each file I change the call and swap the `o.setHeaderTitle` import for `androidx.core.content.ContextCompat`. Flag handling and call order stay as they are, including the SDK-version guards. Other files probably have the same pattern, so I still need to search the project for other uses of `setHeaderTitle` and check whether the helper can then go. A check should confirm that each screen's status bar still shows `colorStatus`.